The activation-warning code in MessageHandler builds the text shown in the "was this you?" dialog in a local called `message2`. The name says nothing and sits awkwardly next to the `message` parameter it is derived from. Readers have to trace the switch to learn that it is the dialog body. It should be renamed so its role is clear at a glance, in line with the similar cleanups of numbered names elsewhere in the project. Behaviour must not change: the same text per message type, the same title and buttons.

The method takes a `message`, works out a date string from the device or message time, and then switches on `message.getMsgType()`. For types 284, 294, 296 and one more branch that uses the WeChat name, it fills a local string with a formatted resource text. That text becomes the message argument of `CustomAlertDialog.showCustomAlertDialog`, next to the warning title. The local is called `message2`. That reads like a second message object rather than the dialog's body, and it invites confusion with the `message` parameter a few lines above.

I want a name that states what the value is for, so I'll use `dialogMessage`. I prefer a rename over a restructure, such as pulling the switch into a helper that returns the string. The request is only about clarity, and keeping the change mechanical means the control flow stays exactly as it is. That includes the empty-string initial value, the email branch that only logs when the email is null, and the branch that ends without its own `break` before `default`. Touching any of those would be a separate decision.

Every use of the variable has to move together: the declaration, each assignment inside the switch, and the argument passed to the dialog call. Missing one would either fail to compile or, worse, leave a stale name if a field with the old name existed. I'll check that nothing else in the class is called `dialogMessage`, so the new local doesn't shadow anything.

Since this is pure renaming, the main check is that the code compiles and the dialog text is unchanged. A test, if one exists around this path, should show that each message type still produces the same formatted string with the date and the phone, Facebook, email or WeChat value. It should also show that an unhandled type still passes an empty message to the dialog.